On the verse detail screen, the selected bottom tab is not tracked by the screen's view model. Tapping a tab swaps the fragment directly, so anything else observing the screen never learns which tab is showing, and the fallback that quietly jumps back to the first tab leaves it out of sync. The subscriptions made when the screen starts are also never released when it stops, so they pile up each time the user comes back. The dictionary tab and the product preview should use the dictionary's normal and preview modes.

Right now the bottom navigation listener calls showTabFragment(position) directly from onTabSelected. The screen's state otherwise lives in the view model, and the comment by the location push says the reference count and tab subscriptions are set up in onStart. But tab selection bypasses the view model entirely, so those subscriptions can never react to it. There is also a fallback path guarded by suppressTabSelection that calls bottomNavigation.selectTab(0, false) and returns. Because that call passes false, no listener fires, so the bar shows tab 0 while nothing records it.

I plan to have onTabSelected push the position into the view model's tab index subject, and let the subscription drive the fragment swap. On the suppressed path I also push 0 right after the silent selectTab, so the recorded index matches the bar. I still need to check that this emission does not re-enter the same path in a loop. It depends on how the onStart subscription reacts to index 0 while suppressTabSelection is still set.

The second issue is lifecycle. onStart adds subscriptions to disposables, but nothing clears them. Every stop and start cycle therefore stacks another set of observers, each of which would swap fragments or update counts again. I'll override onStop to call super and then disposables.clear(), which matches what the new footnote fragment does. I'm using clear rather than dispose so the same composite can be reused on the next start.

While I'm in this file, the dictionary fragment calls change. The tab path and the product preview path (which hides the bar with setVisibility(8)) now call setPreview(false) and setPreview(true) instead of setExpanded. I need to confirm that the dictionary fragment exposes setPreview with that meaning. The two BibleLocation constructions pass extra trailing arguments, 16 and a DefaultConstructorMarker, whose purpose is unclear. I'll use the plain five-argument constructor with the same book, chapter, verse, version array and null.

A test should pin down several things. Tapping a tab emits that position and shows the matching fragment. The suppressed fallback leaves the index at 0. After stop and start, a tab tap produces only one swap. Preview mode puts the dictionary in preview.